The expected goals card no longer fits the code around it. The shared section card now takes a standard three-argument content function. The stats restart block now lives in a different package and hands the card a different composer type. The card still uses the old imports, the old composer parameter type and a generic content lambda, so it no longer lines up with its callers. The card needs to build again, keep showing both teams' xG in their team colours, and recompose correctly.

Right now `ExpectedGoalsCard` takes its composer as `ComposerState` and casts it to `ComposerImpl`. It passes `showSectionCard` a `ComposableLambda(expectedGoal, 12)`, where the integer seems to pick one role inside a shared lambda class. Its restart scope uses `RecomposeBlock` from the `blocks` package. Meanwhile `showSectionCard` and `SectionContentLambda` have moved from `qk.f_2` to `kotlin.jvm.functions.Function3` and now call `content.invoke(...)`. The new `recompose.RecomposeBlock` calls back into the card for kind 22 with an `r0.l_2` composer. So the card's signature and its content argument both have to match these.

My plan is to change the composer parameter to `r0.l_2` and point the imports at `recompose.RecomposeBlock`, `androidx.compose.foundation.layout.BoxMeasurePolicy` and `app.theme.ThemeColors`. For the content, I want a small dedicated class that implements the three-argument function for this one card. I could add another kind to the shared lambda, but I'm not sure that class satisfies `Function3`. A numeric kind switch is also easy to get wrong, as the warning about argument order in `SectionContentLambda` shows. The new body follows the skip rule: if `changed & 0x51` equals 16 and the composer can skip, it keeps the last output. Otherwise it draws `ExpectedGoalsComparison` with the home and away colours from `OverviewKt`, and a missing xG value shows as 0.0. Some things stay exactly the same: the group key -735183732, the lambda key -1109407560, the flags `(i & 14) | 384`, and restart kind 22.

A test should check three things. A card with null xG values renders zeros. A recomposition triggered through the restart block for kind 22 draws the same data again. Team colours fall back to the theme's default when a team has no colour. I should also look for any other callers that still pass the old composer type.